In the preview screen, deleting files can crash or leave the viewer in a bad state. Deleting the last remaining file empties the list, and the next page-selection handling does a modulo by the list size, which fails. Deleting the last item in the list moves the stored current index back by one, but the pager stays where it was, so the pager and the file shown in the title and fragments disagree. The preview should close when nothing is left, and stay in step with the current file otherwise.

Right now onPageSelected computes curPosition as position modulo the size of getFileBeanArrayList() before any check. Its comment says so: the size is read before the null check, so a null or empty list fails there. The later guard only protects the get call and comes too late. In the delete handler, deleteFile runs first. If curPosition is then at or past the new size, it drops by one. The adapter is notified and onPageSelected is called by hand, but the ViewPager is never moved. Its current item can still be the old index while the application state points one earlier.

I'll put an early return at the top of onPageSelected for a null or empty list, leaving picFile and the title as they are. The existing guard can stay, and I'll reword its comment to say that null and empty have already returned. In the delete branch, when the list is empty after deleteFile, I'll finish the activity and break out instead of clamping to -1 and redrawing. When the last item is deleted, I'll call setCurrentItem(curPosition, false) so the pager moves without animation before notifyDataSetChanged. Doing it this way, rather than only relying on the early return, also lets the user leave a screen that has nothing left to show.

The local-preview activity has the same last-item clamp, so it gets the same setCurrentItem call. Tests should cover these cases: deleting the only file finishes the activity without a crash, deleting the final item lands the pager and title on the new last file, and deleting a middle item still shows the next file.